Some chat messages fail to render when their HTML carries an empty colour, such as font color="" or a style of "color:" with no value, or an image width or height written as a decimal like 12.5. Such messages should still show their text as plain, and the image at a sensible size, because odd markup from other clients shouldn't break or blank a message.

The message renderer behind renderMessage probably parses colour values and image dimensions strictly. An empty colour string, or a width like "12.5", then likely ends in a parse exception instead of being ignored. I still need to trace where font color, span style colour and img width and height are read, and confirm where the failure surfaces. The fix is to treat an empty or unparseable colour as "no colour", so the text renders unstyled. A decimal dimension should be read as a number and cut to its whole part, not rejected, which keeps the image at roughly the size the sender meant. Clamping or defaulting the image size would throw away a usable value.

The test should send one message that mixes both colour forms and a decimal-width image. It checks that the text begins with "plain text", so neither colour tag drops or breaks its content. It also takes the first ImageSpan and asserts its drawable's bounds width equals (int) (12 * density), using the display density from the Robolectric application's resources. That pins down that 12.5 is taken as 12 before scaling by density.